The Target interface in ui.target uses short, unclear type names (f_2, e_2, b_2) from the r3, t3 and o3 packages. Readers cannot tell what a request, a transition or a lifecycle hook is. The interface should use the real Glide library types so its contract is readable and type-checks against Glide directly.

Today Target<R> extends o3.f_2 and uses e_2 in getRequest and setRequest and b_2 in onResourceReady. Judging from the neighbouring targets, these stand for Glide's LifecycleListener, Request and Transition. In BaseTarget the request field and its accessors use the same e_2, and DrawableImageViewTarget implements b_2.a_2 and calls transition.a. So the names are only opaque aliases, and every implementor inherits that opacity. The fix is to point the interface straight at com.bumptech.glide's LifecycleListener, Request, SizeReadyCallback and Transition. Keeping wrappers would only add a layer that nothing here needs.

Because the interface signatures change, every implementor has to move in step. BaseTarget switches to Request and Util.isValidDimensions. DrawableImageViewTarget switches to Transition.ViewAdapter and transition.transition. Any other implementors still need a look. Behaviour should stay the same. A compile check, plus a test that BaseTarget still accepts Integer.MIN_VALUE for both dimensions, would pin the change down.